The navigation-bar theming helper is hard to read and maintain. It calls an opaque overlay class, an unlabelled colour lookup, and single-letter null-check and equality helpers whose meaning is unclear. Callers also have to pass a bitmask and a placeholder instance just to theme a window. The helper should use the real Material, AndroidX and Kotlin runtime APIs it depends on, so its behaviour can be checked against their documentation. Screens, including the dark media details screen, should get a plain way to theme their navigation bar. The visible behaviour must not change.

Today `applyNavigationBarTheme$default` takes a context, a `ThemeProvider`, a window, an optional overlay provider, a `darkSurface` flag and a defaults mask. Bit 8 of the mask discards the provider and bit 16 forces `darkSurface` to false. On API 27 and up it builds a provider from the context when none is given. It then sets the navigation bar colour to an overlay composite at 22.0f elevation, using either the provider's own colour or `R.color.darkSurfaceColor`. After that it decides the light flag: on API 29 and up this follows the appearance preference, and when that preference is "device theme" it reads the `uiMode & 48` night bits. A dark surface always clears the flag. Below 27 the bar is set to `md_black_1000`. The types behind all of this, `y0.f.a.d.n.a`, `x0.h.b.e.b` and `j.e`/`j.f`/`j.b`, have unclear names. That makes it hard to confirm what `provider.a(provider.c, 22.0f)` actually composites.

I plan to swap each of these for the library call it corresponds to. The provider becomes Material's `ElevationOverlayProvider`. The colour lookup becomes `ContextCompat.getColor`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the light branch, `compositeOverlayWithThemeSurfaceColorIfNeeded(22.0f)` is probably the same as compositing over `provider.c`, which looks like the theme surface colour. For the dark branch, `compositeOverlayIfNeeded(color, 22.0f)` keeps the explicit `darkSurfaceColor`. I want to confirm that equivalence and not just assume it. A shorter option would be to keep the opaque calls and only add comments. That leaves the code unverifiable and still tied to names nobody can search for, so I prefer the real APIs.

For callers, I'm adding two static overloads. The first takes the context, theme provider and window. The second also takes a boolean for the media details screen's dark bar, and the first delegates to it with false. Both route through `$default` with mask 8, so on API 27 and up a fresh provider is always built from the context. That matches what passing null does today. The overloads use `INSTANCE`, so I still need to check that the static singleton field exists. `createThemeProvider` becomes static too. It still checks its argument under the name `"$this$createThemeProvider"` and returns `new ThemeProvider(preferenceStore)`. The lifecycle observer still calls it through an instance, which Java accepts.

Some edge cases need care. Mask 16 forces `darkSurface` false even when a caller passes true. The lifecycle observer relies on that: it passes false with mask 16, along with its cached `ElevationOverlayProvider`, which may be null before any `MainActivity` resumes. The null case must keep falling back to a context-built provider. The API 26 path in `setLightSystemBars` still writes 16 or 0 to the system UI visibility. Any `uiMode` night value other than 16, including undefined, still counts as dark.

Other code moves with this. The lifecycle observer's call site currently names `updateNavigationBarTheme$default`, which has to become `applyNavigationBarTheme$default`. Its delegate field has to change type, and its `j.l` throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other classes that use the same opaque helpers, like a view holder and a validator, are moving to the named library types too. Any remaining callers of the old helper name still need a search.

A test on API 27 or higher should check several things. With no provider, the bar colour should equal the theme-surface composite at 22.0f. With the dark flag set, it should equal the `darkSurfaceColor` composite, and the light flag should be cleared. On API 29 and up, the light-theme preference should set the light flag, the device-theme preference should follow `uiMode`, and any other value should clear it. Below API 27 the colour should be `md_black_1000`. Both new overloads should produce the same results as the explicit `$default` call with mask 8.